Assigning menus to a role first clears the role's existing menus and then writes the new ones. If anything fails partway, the caller gets "网络异常,请稍后重试" (code 203), but the old menus may already be gone, so the role silently loses its access. Also, the role list and role detail queries hide database errors behind an empty list or an empty role, which looks like "nothing found". A failed menu assignment should leave the previous menus untouched, and query failures should surface as errors instead of fake empty results.

In `SysRoleServiceImpl`, `getRoleList` catches every exception and returns a new empty `ArrayList`. The role detail lookup does the same: it fills a local `returnCodeEntity` with 203 and then returns a blank `SysRoleEntity`. Both throw away the error and log nothing, so neither the controller nor the client can tell a broken database from "no such role". I want each catch to log with `log.error(e.toString(), e)` and rethrow. That makes the `ArrayList` import unused. The controller's detail endpoint also swallows the exception and returns `user`, so it needs to rethrow too. Otherwise the failure just gets hidden one layer up.

`auzMenu` is the more serious case. It clears the role's menus and then inserts the new set, with no transaction around the two steps. A failure after the clear leaves the role with no menus, and the caller still only sees 203. I'll add `@Transactional(rollbackFor = Exception.class)` so both steps commit or neither does. The annotation alone is not enough, though. The method catches the exception itself and returns a 203 `ReturnCodeEntity`, so the proxy never sees anything thrown and would commit the delete. I want to keep that 203 response contract, so rethrowing is the wrong fix here. Instead, the catch block calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call needs an active transaction, so `auzMenu` must be reached through the Spring proxy and never by self-invocation. That is probably true for the controller path, but it deserves a look.

The test should give a role menus 2 and 3. It then makes the next assignment fail partway by temporarily renaming `sys_menu` while assigning 4. It should assert the response code is 203 and that the role still has exactly 2 and 3. The table rename needs a finally block so the table is always put back.